The duration selection screen does not reflect the signed-in user's profile. Its state should pick up the current avatar and gender, and update when the profile changes, so the screen shows the correct user details without being reopened.

The multi-case suspend lambda routes each kind to its own coroutine body, and anything unknown hits the default branch and throws an AssertionError. No branch yet handles a DurationSelectViewModel. Meanwhile the StateMachineStep kind 15 branch casts its state value to TabState, but the state it compare-and-sets here is the duration screen's, so that cast is wrong and has to become DurationUiState.copyWith. That branch re-reads the value and reapplies the avatar and gender in a loop. When the profile is null it writes null for both.

I am adding a new kind that casts the target to DurationSelectViewModel and collects viewModel.dispatcher.getCurrentProfile(). Each emission goes to a StateMachineStep(15, viewModel) through invokeWithScope. I follow the existing label 0/1 shape: throwOnFailure on entry, set label to 1, return suspended if the collect suspends, and on resume just rethrow any failure and return Unit. I reuse the step rather than writing to the state inline because the compare-and-set update logic already lives there. A test should check that each emitted profile updates the avatar and gender, and that a null profile clears them.